On a user's profile screen, tapping the follow button flips the label ("关注" / "已关注") and the cached relationship at once, before the request is sent. If the request fails or the server does not return success, the screen still shows the new state, and it no longer matches reality. The screen should go back to the previous state whenever the server does not accept the follow or unfollow.

Right now `follow(Boolean)` sets `btn_follow` text and `userInfoBean.setRelationship` optimistically. It then fires a POST (follow) or DELETE (unfollow). The `onSuccess` overrides check `code == 200` but do nothing with the result. So a network error, a non-200 code, or a parse failure all leave the label and cached relationship in the new state. I want to keep the optimistic update, because the button should feel instant, and undo it when the request does not succeed. Rolling back in `onSuccess` on a non-200 code alone would miss transport failures, since `onSuccess` probably never runs then. I'll have each anonymous callback keep a `done` flag. `onSuccess` sets it only on code 200, and `onFinish` restores the previous label and relationship when the flag is still false. I'm assuming `onFinish` runs after every outcome, success or failure. That's worth confirming in `MyJsonHttpRequestCallback`.

The POST branch restores "关注" with relationship 0, and the DELETE branch restores "已关注" with relationship 1. The existing comment above the optimistic update needs rewording. One edge case is a rapid double tap, where an older request's rollback could overwrite a newer state. I'm not addressing that here. Tests should cover three cases for each direction: a 200 reply keeps the new state, a non-200 code reverts it, and a failed request reverts it.